The response-model classes such as AddSmbAgentAndCoexQrResponseModel$XfbSmbAddMetaAiBizAgentGenCoexQr do not compile on a standard Java toolchain, because their constructors run a statement before calling super(). Every constructor should build, and still reject a null argument.

The constructor calls NullChecks.checkNotNullArgument(graphQlResponseSource, 0) and then super(graphQlResponseSource). Standard Java requires the superclass constructor call to be the first statement in a constructor, so this class fails to build. The same pattern appears across many sibling GraphQL response classes, both GraphQlNotificationResponse and GraphQlJsonResponse subclasses, using checkNotNullArgument or checkNotNullParameter. I am fixing them all the same way so the module compiles as a whole.

The simplest fix is to call super first and do the null check right after it. That changes the order: a null argument now reaches the GraphQlNotificationResponse constructor before our check runs. If that constructor dereferences its argument, the caller gets a plain NullPointerException instead of the NullChecks failure. I still need to look at the superclass to see whether that matters. I could keep the check ahead of super by wrapping the argument in a call that checks and returns it, but that depends on what NullChecks offers. Keeping the existing call is the smaller change.

A test should pin down three things: the class compiles, a non-null source constructs normally, and a null source is still rejected.